After a user registers and is logged in automatically, the rest of the app learns only that registration happened, with no details. Screens that show the logged-in user stay stale until reopened. The auto-login result should be broadcast so those screens can refresh straight away with the new account's data.

In RegisterPresenter, the auto-login success callback stores the token under "access_token" in SPUtils, calls mView.finishActivity(), and then posts "register" with true through RxBusUtil. That event is only a tag and a boolean, so subscribers know registration succeeded but don't get the AutoLoginBean. Any screen that shows user info would have to fetch it again or wait to be reopened. I'll also publish the AutoLoginBean itself through the typed RxBus.INSTANCE, which lets subscribers filter on the bean's class and use its fields directly. I'm keeping the existing RxBusUtil post because current listeners probably rely on it.

The post runs after finishActivity, so anything that subscribes later will miss it. Listeners need to already be registered on a screen that is still alive, probably the one that launched registration. The subscriber side still needs adding and checking elsewhere. A test should confirm that one successful auto-login emits exactly one AutoLoginBean carrying the same token that gets saved.